When I make a new design and save it to share, then come back to the editor and save again, a second copy of the design is created instead of the first being updated, and the update option never appears. A design reopened later should also keep its layout. The text panel should look right after its fonts are reloaded. Saving a new design twice should leave a single design folder.

When the editor comes back to the front, it already checks `pendingFolder`. If that is set, it moves it into `folderName`, which switches the session to updating that folder: the back dialog offers update and the update button shows. The comment says it is "set elsewhere", but the share path of the save flow never sets it for a new design. So after a first save-and-share, `folderName` is still empty, and the next save writes a brand-new folder. I set `pendingFolder = resultName` in the non-back branch, only when `folderName` is empty. Setting `folderName` directly would not work, because the resume code is what shows the update button and changes the dialog. The "back" action finishes the activity, so it needs nothing.

Layer positions and frame paddings are saved in this screen's units. So before `setBackgroundDetails` I record `screenWidth` on `designModel`. That way a design loaded on another width can probably be scaled properly. When the text panel reloads its font folders, I also reset it to its default folder, because its current selection is probably stale after the reload.

A test should save a new design, share it, resume the editor and save again. It should then find exactly one design folder and a visible update button.